The loyalty-program link action still goes through the old navigation helper and the old link lookup. Move it to the current navigation entry point and the consent-aware link builder, as its sibling lambdas are doing. That keeps opening the loyalty link consistent across the user screens.

Today OpenLoyaltyLinkLambda resolves the link with getLoyaltyProgramLinkUseCase.getLoyaltyProgramLink(context). It then hands the result to NavigationUtils.navigate with the same context. Neighbouring code in app.user is moving to NavigationUtils2. OpenLoyaltyLinkAltLambda gets the identical swap and also switches to buildConsentInfo, and ExitToLoginLambda now navigates through NavigationUtils2 as well. Leaving this lambda on the old helper would split navigation across two utilities for the same feature. Its doc comment still describes handing the link to NavigationUtils, so that wording probably needs a look.

The change is small. I swap the import and call NavigationUtils2.navigate. I obtain the argument from buildConsentInfo(context) on the same use case and keep the context passed through unchanged. I still need to check that buildConsentInfo returns a type NavigationUtils2.navigate accepts, since the old call passed a plain link. A test should assert that invoking the lambda calls buildConsentInfo with the context and navigates with that result.